Tapping the live area on the ZGT course card detail screen can open two screens at once. When canEnter is true and the status is 5 or 6, the replay or review screen opens together with the live room. One tap should open at most one screen.

In NewZGTWZCourseCardDetailAct's click handler, the replay branch (status 5 with a replay URL) is followed by two independent ifs. The first starts OneOnOneLiveAct when the status is 2 or canEnter is true, and the second starts WZReviewAct when the status is 6. Because they don't exclude each other, a card in status 5 or 6 with canEnter set launches two activities. The existing comment even says that every check runs on every click. The fix is to turn them into a single if/else-if chain. Ordering matters. Replay and review are more specific states, so they have to come before the live branch, because the broad canEnter check would otherwise swallow status 6.

The sibling activities and WZResultReplayAdapter follow the same pattern, so they should get the same ordering for consistent behaviour. The `canEnter!!` here still throws if wzLive is null. I'm leaving that as it is for now and noting that it needs a look. A test should pin down one launch each for status 5 with a URL plus canEnter, status 6 plus canEnter, status 2, and status 5 without a URL but with canEnter, which should open the live room.